The card test TCP server keeps one shared socket field and a plain map of sockets keyed by connection id. When several requests are handled at once, they overwrite each other's socket and touch the map without coordination. Each request should work with its own connection, so that replies are not lost or sent to the wrong place.

Right now the send path looks up the connection for pk1 in socketMaps and stores it in the class-level field socket. If it is null or closed, it removes the entry and probably opens a fresh one. The class has a ThreadPoolExecutor, so this method likely runs on several threads at once. Two threads can then overwrite the shared socket field between the lookup and its use, and one ends up writing to the other's connection. The plain HashMap is also being read and changed from several threads with no locking.

I am going to declare a local Socket inside the method so each call keeps its own reference. That shadows the field for the rest of the method, and I still need to check whether later lines, or other methods, depend on the field being set there. I will also wrap the map with Collections.synchronizedMap and type the field as Map. That makes each get, remove and put atomic on its own. The containsKey-then-remove sequence is still not atomic as a whole, but remove on a missing key does no harm. I choose this over a full lock because it is the smaller change. A test should run concurrent requests with different pk1 values and check that each one reaches its own socket.